The hot challenge progress bar in the room never reappears once it has been hidden. When a later update arrives with valid progress and a positive target, the bar stays gone and only a log line notes it. The bar should show again whenever the data is valid.

Right now the update method parses `currentValue` and `targetValue` with `stringToInt()`. If either string is empty, the progress is negative, or the target is not positive, it logs "热力条消失" and calls `visibleOrGone(false)` on `roomHotChallengeLayout`. The else branch only logs "热力条显示" and never touches visibility, and the comment says outright that the method never makes the bar visible. So after one invalid update the bar stays gone for good, even when a valid update follows.

The fix is to make the else branch look up the same layout and call `visibleOrGone(true)`, mirroring the hide path with the same nullable lookup. I'm keeping the hide conditions as they are, so progress "30" with target "0" still hides the bar. The comment needs to say that the else branch now shows it. A test should pin down hide-then-show: an invalid update followed by one with non-empty values, progress of zero or more and a target above zero must leave the layout visible, and a zero target must still hide it.